The outgoing-call reject test builds its repository by hand: it clears preferences, resets the local data source, database and repository singletons, and wires the remote and local sources itself. That block is copied word for word from the repository test, and the sign-in helper is likewise copied between test classes. The tests should share one setup so the copies cannot drift apart from each other or from how the app builds its user scope.

Today aP2pRejectPushEndsTheOutgoingCallAsRejected clears AppPreferences and calls LocalDataSource.clearInstance, KoiMeeterDatabase.resetDatabase and Repository.clearInstance. It then opens the database for preferences.koiCode and builds Repository.getOrCreate from a RemoteDataSource (ApiService, AuthApiService, preferences) and a LocalDataSource over the history and contacts DAOs. The comment says this mirrors MainApplication's USER_SCOPE. RepositoryTest holds the same lines, and any change to the app's wiring would have to be copied into both. The private signIn helper exists in both RepositoryTest and SignedIn.

I am moving that block into the RepositoryTest companion as userScopeRepository(). This test then replaces the setup with one call and drops the seven imports it only needed for the wiring. A new test-support class is the other option, but RepositoryTest already owns the setup and its companion is reachable from other test classes. In the same way, SignedIn's signIn moves into its companion next to REDIRECT_URI, and RepositoryTest calls SignedIn.signIn and SignedIn.REDIRECT_URI in place of its own copy.

One difference: the shared sign-in uses a "main-" email prefix instead of "alice-". The nanoTime suffix still keeps each address unique. Each caller still gets a fresh state, because the reset runs inside the helper on every call. The reject test should still find the call ended as rejected, and the repository test should still see the access token saved to preferences.